The account fields parser has misleading names. The field holding the accounting XPath is spelled `_accountintXpath`. Inside the field-parsing loop, the attribute map is called `nnmap` and attribute values are held in a variable called `p`. None of these names says what it holds, and the typo makes the field hard to search for. They should read clearly. This is part of a wider cleanup of cryptic local names across the codebase. Parsing behaviour and the public getter's name and results must stay exactly as they are.

The class keeps the XPath read from the `setting` element in a field named `_accountintXpath`, with "accounting" misspelled. The parse code writes that field and `getAccountXPath()` returns it. When a `field` element is parsed, its `NamedNodeMap` goes into `nnmap`. The text of the `required` and `type` attributes goes into a local `p`, and `node` is reused for each lookup. Nothing is broken, but anyone reading or grepping the class stumbles over the typo, and `nnmap` and `p` force a second look to see what they hold.

My plan is to rename the field to `_accountingXpath`, `nnmap` to `attributes`, and both `p` locals to `value`. The field is private, so only its declaration, its write in the `setting` branch and the getter's return need updating. The public method `getAccountXPath()` keeps its name, so callers elsewhere are unaffected. The two `value` variables live in separate `if` blocks, just as the two `p` variables did, so reusing the name causes no conflict. I am also leaving `node` alone. It is already descriptive enough, and renaming it per attribute would add variables without adding clarity. Logic stays identical. Only `"always"` sets `isRequired`. Only `"enum"` and `"password"` change the type from TEXT. A missing `id` still throws and skips the field. With several `setting` elements, the last one still wins.

The project probably has no reflection or serialization keyed on the field name. The field is private, but that is worth a quick search before renaming. No test should need to change, because behaviour is unchanged. An existing or new test can pin this down by parsing a small document with a `setting` element and a few `field` elements that cover `required="always"`, a non-matching `required` value, and `type` set to `enum`, `password` and an unknown value. It should assert that `getAccountXPath()` returns the xpath attribute and that each field's required flag and type come out as before.